The weather list adapter looks up its row layout and view IDs through a per-module AppResources holder, while the rest of the app is moving to the generated R class of the com.obvoto.careasy package. Several adapters across modules, for assets, gongfang and messages, still use these holders. We want every adapter to reference layouts, IDs, strings and drawables the standard way. Resource lookups should then be consistent and checked by the compiler, and the holders can be retired without changing how any list renders.

Today WeatherItemAdapter passes AppResources.LayoutRes.car_easy_weather_detail_list_item to the BaseQuickAdapter constructor. Inside its try block it fetches weatherImg, textTv, timeTv and tempDistanceTv through AppResources.IdRes. The binding logic is fine: Glide loads the icon, the date is trimmed at the first "-", and the temperature reads high then low, as in "30°~21°". Any exception is printed and swallowed. The only issue is the indirection through the AppResources holder, which the other adapters being converted share.

I'm swapping the import to com.obvoto.careasy.R and using R.layout and R.id directly. I'm keeping the binding logic, the try/catch and the text formatting exactly as they are. I'm not writing a shared wrapper or keeping AppResources as a shim that forwards to R. A shim would preserve the very layer we want gone, and the sibling adapters in assetsmodule, gongfang and mymessage get the same direct R treatment. The thing to watch is that every referenced name exists in the R class being imported. That means the car_easy_weather_detail_list_item layout and the four IDs. If the resources actually live in the baselib module, the generated R for com.obvoto.careasy has to include them, and that dependency still needs a look.

Other files that import any AppResources class must be converted the same way before those holders can be deleted. A grep across modules should confirm nothing else references them. For testing, a compile is the main check. Beyond that, inflating the adapter with a sample WeatherInfoBean should still show the icon, day text, week plus date, and the "high°~low°" range.